The view extension helpers no longer compile against the current model and interface classes. The playable-item interface, Burst, ImageSource, Coordinates and the no-op click listener have all been reworked, and these helpers still use the old accessors and signatures. Every screen that builds play-history entries, shows "aired" text, turns images into URIs, builds coordinates, maps LiveData or shows snackbars depends on this file, so nothing that uses it builds. The helpers should work against the current models and keep their behaviour: same history fields, same timestamps and relative dates, same snackbar action.

Right now the helpers call accessors that no longer exist. toPlayHistoryItem reads getId, getTitle, getImageUrl().getUri(), getRequest, getGradient and getShareUrl from VoiceSettings. airedText reads Burst.publishDate. toUri reads ImageSource.stringUri. The coordinates helper passes a ZonedDateTime to Coordinates. The snackbar code uses NoOpClickListener.instance. mapLiveData builds a generic FunctionWrapper<T, U>. Each of these breaks the build because the types they rely on have changed shape. In the grid item, the playable interface now offers getPrimaryLabel, getDescription, getPlaybackState, getSource, getPlayerConfig and getSecondaryLabel. The burst copy helpers build Burst with creationDate.

I want the smallest fix that compiles and does not change behaviour, not a rewrite of these helpers. For the history item, I map each PlayHistoryItem constructor slot to the accessor that now carries that data. The gradient comes from getPlaybackState, which returns a VerticalGradient in the grid item. The request comes from getSource, which returns a Playlist.Request. The image URI comes from getPlayerConfig().uri. The share URL comes from getSecondaryLabel, which the long-click menu already checks for null before it offers sharing. The two string fields at the front take getDescription and getPrimaryLabel. Which string lands in which slot is the part I am least sure of, so I want a test on it. The timestamp stays ZonedDateTime.now(), because the history entry records when the conversion runs, not the item's date. isOneOff passes through unchanged.

The other call sites are simple renames or type adjustments. airedText still compares epoch seconds against now; it just reads creationDate. toUri parses ImageSource.uri. The snackbar uses the INSTANCE singleton, and the SDK 24 check around Html.fromHtml stays as it is. Coordinates now takes a string for its time, so I pass dateTime.toString(). That gives the ISO form of the zoned time, built from the same instant and zoneId as before, so the zone the comment describes still shows in the value. For mapLiveData, FunctionWrapper no longer accepts type arguments, so I use it raw and cast its result to U before setValue. The MediatorLiveData source wiring stays the same, so it still behaves like Transformations.map.

Edge cases: a null secondary label should flow through as a null share URL, as before. An ImageSource with a null uri would still make Uri.parse fail, which is not new here. The unchecked cast in mapLiveData only holds if the wrapper really returns the mapped value untouched, so I need to look at FunctionWrapper. I also need to check whether any other caller still builds Coordinates with a ZonedDateTime, or reads NoOpClickListener.instance. The long-click listener and grid item are already being moved over, but there are probably more.

Tests should pin down four things. First, toPlayHistoryItem fills each PlayHistoryItem field from the intended accessor and passes isOneOff through. Second, airedText gives the same relative text for a fixed creationDate. Third, the coordinates string carries the expected instant and zone. Fourth, mapLiveData emits the mapped value for every source value.